When a query declares an implicit time zone with a zone ID such as 'Etc/GMT+5', subtracting dates or dateTimes that carry no zone gives the wrong answer. This happens both when the engine folds constant expressions ahead of time and when it evaluates at run time. The declared zone should apply the same way in both cases, so that the results agree and are correct.

TimeZoneOption turns a zone ID into its raw offset, but it stores the value from getRawOffset() as-is. That value is in milliseconds, and attachLong on the XSDayTimeDuration is probably meant to take seconds. The result is an offset a thousand times too large. Separately, StaticContext.getCurrentTimezone always throws UnsupportedOperationException, so constant folding cannot see the declared implicit-timezone option at all. I'll divide by 1000 in both branches of TimeZoneOption and fix its doc comment to match. I'll also have StaticContext read XQueryOptions.IMPLICIT_TIMEZONE: it attaches the text, and if that text doesn't validate as a duration, it falls back to the raw offset in seconds, the same way TimeZoneOption does. When no option is set, it should keep throwing, so constant folding behaves as it does now.

The test should declare 'Etc/GMT+5', which is UTC−5, and compute one difference from constants only. That one folds. It should compute a second difference through a dateTime built with concat from the document's attribute, which forces run-time evaluation. Both differences should come out to PT5H.